Tapping a download notification does not open the download page. The notification's payload has type DOWNLOAD and opt "2", but no deliver id or bookcase tab. When the app is in the background, the tap goes through the splash page and into the redirect code. That code only knows how to route by did or bookcase, so the reader does not end up where the notification promised.

The tap should land the reader on the download page inside the main shell. A test should follow the whole path from notification to download page, so the behaviour stays pinned down.

Today `actionFCMIntent` in `RedirectUtils` sets the from-push flag and then calls `redirect` with `data.did` and `data.bookCase`. For a payload built by DownloadBookManager, both of those are probably empty, so nothing meaningful opens. I want to check `data.type` for "DOWNLOAD" first, start `MainActivity` with `KEY_GO_TO_DOWNLOAD_PAGE`, and return true. Inventing a did or a bookcase tab for downloads would bend the link format to fit. `MainActivity` already names an extra for going to the download page, so I'll reuse the path it already has. The from-push flag stays set before the branch, as it is now.

The test has to follow the real chain, not call `RedirectUtils` directly. I build `NotificationLauncherActivity` with the payload under "PAYLOADEXTRA". With the app in the background, I expect it to start `SplashPageActivity`, and I assert that. The splash page then has to reach the redirect instead of stopping on a migration, a properties fetch or a first-run screen. So I seed these before it runs:
- `isNotFirstShowMainActivity`
- an empty `KEY_PREVIOUS_APP_VERSION`
- the DB migration flag
- `viewerProperties_update_at`
- `viewerProperties_app_ver`, set to the current version code

Which branches each value skips still needs a look in the splash code, but together they should let it go straight on. The splash page may hand off after some async work, so I poll with `settle` until it starts an activity, and I check that this activity is `MainActivity`.

One trap is the clock. `MainActivity` probably opens the download page through a click, perhaps on the toolbar, that sits behind a click-interval guard measured against time since boot. Robolectric's clock starts near zero, so the click would be dropped. Advancing `ShadowSystemClock` by a minute puts the clock where a real phone's would be.

Next, I set up `MainActivity` with the captured intent. It may start other activities before the download page, so checking only the first started intent would be fragile. Instead I drain `nextStartedActivity` into a list and assert that `DownloadPageActivity` is in it, printing the list when the check fails. The controller is paused, stopped and destroyed in a `finally` block, as the existing test does, so timers and receivers don't leak into other tests. The test pins one thing down: a DOWNLOAD payload reaches the download page.